Analytics calls on the slide API go through several method names for the same thing: recordClick, logEvent, trackEvent, clickEvent and trackClick, plus trackEnter/trackLeave for durations. Every call site should use one consistent naming, so tracking code stays uniform and easy to find.

In this adapter, clicking a recommended course, resource or product first calls getSlideApi().recordClick with a fixed id ("14", "15", "1010") and a Chinese label, then opens the matching activity. Articles open with no tracking call. The other call sites each use their own name for the same id-plus-label event: logEvent, trackEvent, clickEvent, trackClick. Timed page visits use trackEnter and trackLeave. I'm settling on onEvent for one-off events, and onEventStart/onEventEnd for paired ones. Then every call site reads the same way.

Here I only swap recordClick for onEvent and leave the ids, labels, branch order and article branch untouched. The API itself needs onEvent, onEventStart and onEventEnd. I still need to check whether the old names should be removed or kept as delegates, and search for any remaining callers. MyResourceActivity's comment still mentions trackEnter and probably needs updating. A test should check that each branch sends the same id and label as before.